Download status in the caching code is a bare integer from 0 to 4, read and written as raw numbers across the download fragment, the selection and downloading adapters, and the download service. Nothing at each use says what 1 or 3 means, so it is easy to write the wrong number or compare against the wrong one. The status should be referred to by name everywhere it is set or checked. Every number must keep its current meaning, and the stored values must not change, so existing cached records still read correctly and no screen behaves differently.

Right now the download status is a plain int field on DownloadVideoInfo, DownloadAudioInfo and DownloadTaskInfo. DownloadFragment's item-click handlers check `info.status == 0` before queuing. They set 2 when the binder's state is 10 (already caching) and 1 otherwise. Statuses 1, 2, 3 or 4 give the "已在缓存列表" toast. The service sets 1 on start, 2 when a running task is displaced, 3 on pause and 4 on completion. The adapters pick icons and text from the same numbers. The meanings live only in scattered Chinese comments and display strings in the adapters: 0 is not cached, 1 caching, 2 waiting, 3 paused, 4 done.

The problem is readability and drift, not behaviour. The same five numbers appear in at least half a dozen classes, and each comparison has to be decoded by hand. A slip like writing 3 where 2 was meant would compile and quietly misroute a task.

I'll give the values names: NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE and DOWNLOADED, as static int constants on DownloadVideoInfo. The status is persisted through DownloadVideoDao.updateVideoInfo and updateAudioInfo, so the stored numbers must stay exactly 0, 1, 2, 3 and 4. That rules out an enum, which would need conversion at the DAO boundary for no gain in a pure rename. I keep one home for the constants rather than copying them onto the audio and task classes, because three copies could drift apart. Audio code and the service therefore refer to DownloadVideoInfo's constants, and classes that only knew DownloadTaskInfo or DownloadAudioInfo need that import. The name reads slightly oddly from the audio paths, but the values are shared today anyway.

This must be a strict one-for-one replacement. In the audio click handler's non-caching branch, the "already in list" check covers only 2, 1 and 4, leaving out 3. The other three branches include it. I carry that over as is so this change stays behaviour-neutral. The mismatch probably deserves a separate look, not a silent fix folded into a rename. The binder state 10 is a different concept, a service state rather than an item status, so I leave it as it is here. The 500 MB free-space threshold stays as it is too.

Beyond the fragment, the service needs the same treatment in its displace, pause, resume-next-waiting, start and finish paths. So do SelectVideoDownloadAdapter, SelectAudioDownloadAdapter, TestDownloadingAdapter and DownloadingCourseAdapter. Any other reader of `.status`, such as the DAO's queries or the downloaded-list screens, still needs a search for remaining literals. A missed one keeps working but undercuts the point.

For tests, the key point is that each constant equals its old literal: NOT_DOWNLOAD 0, DOWNLOADING 1, WAIT 2, PAUSE 3, DOWNLOADED 4. A mismatch there would corrupt stored records. After that, the fragment paths should still move an item from not-downloaded to waiting while the service is caching, and to downloading when it is idle. The service should still resume the first waiting task, mark paused and finished tasks correctly, and put a displaced running task back to waiting. The adapters should still show the same icon or text for each status.